The banner's buttons and links are each wired to their own small handler, apart from the banner's shared click handling. As a result, Reject All always rejects straight away and never offers the global opt-out step first, even when that step applies. The other controls (Allow All, cookie settings, vendor list, close) can also drift from the shared handling, for example in which consent events are logged. Every banner control should behave the same way the shared click handling defines. When there is no global opt-out data, Reject All should still reject at once and close the banner.

Today `setUpBannerUI` fills the banner's views and attaches an inline lambda to each control. Allow All calls `onConsentClicked("Banner - Allow All", true)`. Reject All calls `onRejectAllClicked()`. Both the cookie-settings link and the cookie-settings button call `showPCFragment()`. The vendor link calls `renderVendorListFragment()`. The close text and the close icon both call `onConsentClicked("Banner - Close", true)`. None of these go through `BannerClickListener`, which is where the banner's click behaviour is meant to live. For Allow All, that listener saves consent, sends `ConsentLogEvent(3, 1)` and `ConsentLogEvent(17, 1)` labelled "Banner - Allow All", and then dismisses. For Reject All (action 5), it works with the global opt-out helpers: whether the opt-out UI should show, the saved DSAR response, and which purposes changed from on to off. Because the lambdas skip all of that, Reject All can never lead into the global opt-out flow.

The cause is simply that the two paths exist side by side. I could bolt the opt-out check onto `onRejectAllClicked` and add the event logging to the lambdas. That would copy logic the listener already holds, and the two copies would drift. Instead I give each control a `BannerClickListener(this, action)` and let the listener decide. The codes follow the listener's own `when`: 1 is Allow All, 2 and 3 are the cookie-settings link and button, 4 is the vendor list, 5 is Reject All, and 6 and 7 are the close text and close icon. Bare integers are not pretty, but that is the constructor the listener already takes. Introducing an enum here would widen the change without need. I still need to check that branches 2, 3, 6 and 7 do what the current lambdas do, namely open the preference centre or save "Banner - Close" and dismiss. The KDoc gets updated to say the controls go through the listener and that Reject All comes after the global opt-out when it applies.

The listener has to compile against the fragment as it is now. Its imports point at `events.ConsentLogEvent` and the `app.consent.GlobalOptOutUtils` companion. `hasProcessedPurposeId` is aliased to the `containsAnyDsarPurpose` name the body already uses. It calls `otHelper.sendEvent` and `dismiss()`, and sets `consentType` on the event. Branch 4 calls `renderVendorListFragment()`. The title and description styling read `viewModel.state.value?.otBannerUIProperty` rather than a separate view-state field. The listener also becomes `internal`, since `BannerFragment` is internal and a public class cannot expose it.

The opt-out dialog also needs a way back into the banner. `BannerFragment` gets `makeDsarApiCall(optOutData)`. It turns off `setShouldShowGlobalOptOutUi` so the dialog is not offered again, and then calls `onRejectAllClicked()` so the reject still happens for the linked purposes. I should confirm the opt-out fragment calls it with that exact signature.

There are edge cases. When `data` is null, the early return still leaves every view untouched and attaches no listeners. Controls that are hidden, such as the settings link versus button or the close text versus icon, keep their listeners, which is harmless. If no global opt-out data is saved, action 5 should reject immediately, exactly as the old lambda did. That is the behaviour most users hit, so it must not regress.

A test should tap `btn_reject_cookies` on the `OT_BANNER` dialog with no opt-out data present. It should then assert that the banner fragment is gone. Through a fresh `OTPublishersHeadlessSDK`, it should check that always-active `C0001` stays at 1 and `C0002` drops to 0. It should also check that SDK consent follows: `sdk-crash` at 1 and `sdk-ads` at 0. This pins the plain reject path through the listener. Covering the opt-out branch would be a separate test, once saved DSAR data can be seeded.